The item card binding still gets its brand text colour for the item count and the third action from the old brand theme utility. Other bindings in this refactor now use the consolidated theme helpers. This card should take its colour from the same shared theme source so branding stays consistent and the old utility can go away.

When the 0x40 dirty flag is raised, the item card's binding attaches click callbacks to itemCount and thirdAction. It also sets both text colours from theme.BrandThemeUtils.getBrandColor(). Nearby bindings are moving off legacy types in the same pass: the shimmer binding switches from h0_2 and LoadingViewModel to MutableLiveData and NotificationViewModel. This card is left pointing at a brand utility that probably should not be referenced any more. I'll switch both calls to theme.ThemeUtils.getBrandColor() and keep the same dirty mask and the same click listeners, so only the colour source changes.

I still need to check that ThemeUtils.getBrandColor() returns the same colour type and value that BrandThemeUtils did. I also need to search for any other BrandThemeUtils callers before that class is dropped. A test should bind a fresh card and check that both views carry the brand colour and keep their click callbacks.